The expense creation screen still uses the old helper layer for preferences, the network client, the expense DAO and error reporting. The home, payment and user-rights screens already use the app's shared equivalents. Because of this split, the expense screen reads organization, user, settings and the auth token through a different path than the rest of the app. Its crashes are also reported separately. Please move this screen onto the same shared helpers the other screens use, without changing what it does, so the old helper layer can be retired.

Today ExpenseCreationActivity gets the organization id, user id, application setting and auth token from PreferenceHelper. It gets its UploadService by casting the untyped result of di.ServiceLocator.getInstance().create(), and it imports ExpenseDao from the old dao package. Exceptions go two ways. The setup block in onCreate and the upload subscription call ErrorReporter.getInstance().record(e). The date handler calls ErrorHandler.handle(ex, ex), and the rethrow helper near the end uses ErrorHandler.toNullPointer. MainActivity, PaymentActivity and UserRightActivity already use AppPreferences and TextFormatUtils, and MainActivity also uses the app.billing ServiceLocator. This screen is one of the places still holding the old layer in use.

The work is a one-to-one swap at each call site, with no changes to control flow. The organization id and user id in onCreate come from AppPreferences.getOrganizationId and getUserId. The application setting comes from AppPreferences.getSetting, which is the same call MainActivity makes. The multipart upload reads its token from AppPreferences.getAccessToken. I want to check that getAccessToken returns the same stored value PreferenceHelper.getToken returned, so that existing logged-in users don't start sending empty tokens. The ExpenseDao import moves to app.invoice.dao; the method signatures used here should match, but that still needs a look.

For the upload service, the new locator takes the interface class, so the call becomes ServiceLocator.getClient().create(UploadService.class). I prefer this over keeping a cast on an untyped result, because a wrong interface then fails at the call rather than at a later cast.

For errors, the two record sites call FirebaseCrashlytics.getInstance().recordException directly. I am choosing that over adding another wrapper, since ErrorReporter only forwarded to the crash reporter. The date-set handler and the NullPointerException-wrapping rethrow move to TextFormatUtils.reportException and TextFormatUtils.toNullPointer. They keep the same arguments, including the existing message string, so callers that catch the resulting NullPointerException behave as before. I want to confirm that reportException also records to Crashlytics and does not just log. Otherwise a failed date conversion would disappear from crash reports.

The catch-all paths need care. If any step in the onCreate setup throws, including setting.getDateFormat() when the setting came back null, control jumps to the catch, records the exception and returns. That has to keep working, so the replacement recording call must not itself throw when Crashlytics has no data. The rest of this file's imports, such as ExpenseDaoImpl, DatabaseHelper and the dialogs, stay as they are for now. Other screens that still use PreferenceHelper, ErrorReporter or the old ServiceLocator have to be moved as well before the old classes can be deleted. The remaining callers of the old classes still need to be found.

A test should open the screen with stored organization and user ids and check that the category lookup and a saved expense are scoped to them. It should check that the upload request carries the access token from AppPreferences, and that the service is created as an UploadService. It should also force the setting to be missing and check that the screen stays up and the exception reaches the crash reporter. Picking a date under a broken format should likewise report and not crash.